The navigator's `navigateTo` method is hard to read because two of its local variables are named for the wrong thing. `chromeTabLauncher` holds the plain `Intent` used for almost every destination, including camera and implicit intents. `fallbackWebviewLauncher` holds the builder that actually opens a Chrome custom tab. Anyone reading or reviewing the navigation code gets the opposite picture of what happens. I want these locals named for what they hold, and I want navigation behaviour to stay exactly the same. This should match the naming cleanup going on in the meeting screens.

`navigateTo(Bundle, NavArgs)` declares three locals up front: an `Intent`, a `CustomTabsIntent.Builder`, and a `Fragment`. It then switches on `argument.getDstPath()` and fills in one of them. At the end it launches whichever is set. If the fragment is set, it goes to `switchFragment`. Otherwise a non-null intent gets the caller's extras and, when the flags are not -1, the caller's flags. It is then started with `startActivity` or `startActivityForResult`, depending on whether the request code is -1, and the pending transition is overridden. Failing that, a non-null builder opens a custom tab, provided a URI path is present.

The problem is purely one of naming. The `Intent` local is called `chromeTabLauncher`, but it never launches a Chrome tab. It holds explicit intents from `createActivityIntent`, the camera intent from `createCameraIntent`, and the implicit `sk.sellevia.miestnost.GATE` intent for ROOMS. The builder is called `fallbackWebviewLauncher`, yet it is the object that builds the custom tab. The real webview fallback is the separate `WebviewFallback` instance passed to `CustomTabActivityHelper.openCustomTab`. So the names point a reader at the wrong branch, which matters in a method this long.

I'll rename the intent to `activityIntent` and the builder to `customTabBuilder`. I considered a plain `intent`, but "activity" matches how the value is used: it always ends in `startActivity` or `startActivityForResult`. It also matches the `createActivityIntent` helper. For the builder, naming the type it builds is clearer than naming the helper's fallback. I'm not restructuring the switch into per-destination methods or a lookup table. That would be a larger change, and it would risk moving the REPORT request-code rewrite, the LOGOUT flags, and the VERIFICATION_PHONE bundle handling. Here I only want clarity with zero behavioural change.

Both names are method locals, so every reference sits inside `navigateTo`. I have to catch all of them or it won't compile. That includes the multi-line ROOMS setup, `addVerificationDataToBundle` in VERIFICATION_PHONE, and `setFlags` in LOGOUT. The launch block at the bottom covers `putExtras`, `setFlags`, both start calls, and all the builder calls. The comments around these spots describe behaviour, not variable names, so they stay as they are. The fragment variable and the public signature also stay the same, so callers are unaffected.

The same readability pass reaches other files. In the meeting match fragment, `pictures`, `device` and `backDevice` become names that describe profile and RP navigation arguments. In the meeting detail activity, the `handlePushNavigation` parameters get meaningful names. None of this alters any call order or argument order there either.

Since nothing behavioural changes, the existing navigation tests should pass untouched, and a clean compile is the main check. If I add coverage, it should pin down the launch paths this method owns:
- An activity destination such as SETTINGS receives the caller's extras.
- Flags other than -1 replace LOGOUT's own flags.
- A request code other than -1 goes through `startActivityForResult`.
- IN_APP_WEB_CUSTOM_TAB with a null URI path launches nothing.